In the player test setup, the local holding the freshly bound PlayerViewModel is called `list`. That misleads readers into thinking it is a playlist or a collection. Give it a name that says what it actually is, so the test setup reads clearly, with no change in behaviour.

In PlayerTest's setup, I build a list of rings from the fixture data and register each URI with ShadowMediaPlayer, giving it a 20_000 duration. I then create a PlayerViewModel, bind it to the application through ViewModelBinder, and call setPlaylist with a Playlist built from those rings, starting index 0 and the flag true. The view model ends up in a local named `list`. That name clashes with the rings list and with the Playlist passed to it, so a reader could easily confuse the three.

The fix is just a rename to `playerViewModel`, applied at both the declaration and the setPlaylist call. The local is only used there, so nothing else has to change. I'm keeping the `also` binding idiom and the call arguments exactly as they are. No new test is needed. The existing tests should keep passing unchanged, because setup behaviour stays the same.